The intersection routine in BlendedIntersector has clutter. It uses two throwaway locals, pyb and pytA, that both just hold yval * 0.5f, and two statements end in a stray double semicolon. I want it tidied so the A and B computations read cleanly and alike, with no change in behaviour.

Right now the routine computes yWarped. It then stores yval * 0.5f twice, once in pyb and once in pytA, and passes each to surfaceA.locate and surfaceB.locate. The names don't help: pytA feeds surface B, which makes a reader wonder whether it should be something else. The two position assignments for xA and xB also end in ";;", and the xB line carries trailing whitespace.

The simplest fix is to pass yval * 0.5f inline to both locate calls and drop the stray semicolons. That leaves the A and B blocks side by side and identical in shape. I could hoist a single shared half-y local instead, but the expression is trivial and used only twice. Inlining also gets rid of the misleading pytA name. Floating-point results don't change, since the same expression is evaluated with the same operands. Nothing else in the file or elsewhere needs to change. A test should check that the intersection results for a few yval inputs match the current output exactly.